On the filtered customer results screen, loading the next page sends the same search as the first page. The server cannot tell where the list left off, so the rows already shown come back again. Load-more should continue after the last customer displayed.

Right now getCustomerList serializes the CustomerSearchModel with GsonUtils and posts it as the "data" body parameter. It does this the same way whether it is the first load or a load-more. There is an isAdd flag and a lastId value in the activity, but the request never uses them. So the server gets no cursor and returns the first page again. I want to add a "LastId" field to that JSON only when isAdd is true and lastId is not null. Then the first load and a refresh still send the plain model.

I could add a LastId property to CustomerSearchModel itself. But that object is passed in through the intent as the user's filter, and paging state does not belong there. So I'll parse the Gson output into a JSONObject, put the field, and re-serialize it. I'll catch JSONException and fall back to the unmodified data. It's probably worth checking that lastId is set from the last row's customer id when a page arrives. A test should load the first four rows and call loadMore. It should then assert that the list still has four rows and that the posted data carries the last row's id as LastId.